Nothing in the login tests covers the environment switch that debuggable builds offer on the login screen. A regression there would go unnoticed: the button could vanish, the switch screen could stop returning its choice, or the chosen user could fail to be signed in. I want a test that opens the switch from a debuggable build, picks a user on the Local environment with the test agent's credentials, and checks that the app lands on the dashboard list, the same as a normal login does. Developers rely on this path every day.

The existing tests start the app through AppTestSupport.startApp, fill in credentials, and assert with AppTestSupport.next() that DashboardListActivity follows. The switch_environment_button on LoginActivity is probably shown only when the application is debuggable. Under Robolectric it probably is not, so the first step is to set ApplicationInfo.FLAG_DEBUGGABLE on RuntimeEnvironment.getApplication().getApplicationInfo() before the app starts. The visibility is likely decided when the activity is created, so setting it later would be too late. Asserting isShown() on the button pins down that gate directly, so the test cannot pass without the button being visible.

Clicking the button should start LoginEnvironmentSwitchActivity, and next() should hand it back. I could try to find and tap a row in its list. Rows are only laid out if they fit on Robolectric's screen, though, and I don't want the test to depend on list layout. Calling onLoginUserSelected with a LoginUser built from LoginBuildTarget.LoginEnvironment.Local, AGENT and AGENT_PASSWORD goes through the same entry point a row tap uses. I still need to confirm that the Local environment resolves to the test server AppTestSupport runs, or the sign-in will not reach it.

Robolectric does not deliver a finished activity's result to its caller by itself. So I take the intent from shadowOf(login).getNextStartedActivityForResult() and pass it to shadowOf(login).receiveResult, together with the switch activity's result code and result intent. That makes LoginActivity handle the choice as it would on a device.

The final assertion is that next() is a DashboardListActivity. That covers the switch screen returning its choice, the login screen signing that user in, and the app routing to the dashboard. Landing on the dashboard probably also depends on bootstrap loading reporting back reliably. The PaidAdBootstrapLoader now re-reports cached data in onResume, which may matter here, so this test and that loader should be looked at together if the test hangs. The debuggable flag is set on the application object; I should check that Robolectric gives each test a fresh application, so the flag does not leak into the other login tests.